The address-widget binding in CompositeLambdaTask does not build. Its fifteen child-view lookups call a `ViewBinder` helper that does not resolve. The Kotlin runtime types the class relies on, such as `Function0`, probably lack imports as well. The same thing happens in several sibling binding classes. I want this file to compile and to use the AndroidX view binding library's standard child-view lookup. The behaviour must not change: every view must be found for a binding to be returned, and a failure must still name the first missing view id. Without this, the Stripe address form cannot be bound at all.

Right now the address branch of CompositeLambdaTask binds a widget by walking fifteen nested null checks. It starts with the country layout, moves through the address, city, name, phone, postal and state edit texts, and ends with their TextInputLayouts. Before each lookup, `missingId` is set to the id being looked up. If a lookup comes back null, the error can report exactly the first view that was not found. Only when all fifteen are non-null does the code return an `AddressBinding` built from the widget and the found views. Each lookup goes through `ViewBinder.findChildViewById`, and that name is the problem.

`ViewBinder` is not a type this project can resolve in a consistent way. The sibling classes disagree about it: one calls `ViewBinder.findView`, and others call `ViewBinder.findChildViewById`. That strongly suggests there is no real helper behind the name. The class header declares `implements Function0` and the body probably uses `Intrinsics` and `Unit`, but the import block only brings in `java.util.Set` among non-Android types. The kotlin types therefore probably do not resolve either. Both problems need fixing before this file compiles.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings use, and it has the same shape as the calls already here: a root view and an id in, the view or null out. I could write a small local `ViewBinder` class and keep the call sites untouched. But that adds a helper the project has to maintain, and it would have to reconcile the two method names the siblings use. Going straight to the library keeps the change to an import plus a receiver rename on each call. It also leaves every cast, every `missingId` assignment and the nesting exactly as they are. I'll add imports for `ViewBindings`, `Intrinsics`, `Unit` and `Function0` alongside the existing ones.

The edge case I care about is the contract of a null return. The whole missing-view reporting depends on the lookup returning null rather than throwing when an id is absent. As I understand it, the library version returns null in that case. I also understand that it searches the root's children, not the root itself. That is fine here, because none of the fifteen ids should be the widget's own id, but it is worth keeping in mind. The order of lookups must stay the same so the reported id does not shift.

The same swap has to happen in the other binding classes that share the problem. These are the payment methods factory, which also needs to implement `Function0` instead of the unresolved `Functions`, and the provider factory, whose serializer variable should be typed as `KSerializer`. The address fragment binder needs it too. The build also needs the viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies.

A test should inflate a widget layout containing all fifteen ids and check that an `AddressBinding` comes back with each field wired to the right view. It should then remove one view in the middle of the chain, such as the city text, and check that the thrown message names that id rather than an earlier or later one. Removing the first view and the last one, the country layout and the state layout, pins down both ends of the chain.